The swipe touch listener in the CurseOMatic activity's setup looks up the flipper container a second time into a throwaway local, even though the activity already holds a reference to that same view. This is redundant and needlessly confusing. Register swipe detection on the existing flipper reference, with no change in behaviour.

Right now, after the per-button clicker listeners are attached, the setup code calls findViewById(R.id.flipper) again, casts the result to ViewFlipper into a local named flipperView, and sets the activity (which implements OnTouchListener) as its touch listener. The comment even says this is the same view as flipper. So the second lookup adds nothing but a duplicate name for one object. That invites confusion, and if the layout id ever changes, two places have to be kept in step.

I'll drop the local and call setOnTouchListener(this) on the flipper reference directly, then shorten the comment so it only says that swipes are detected on the container and not on each button. I still need to confirm that flipper is assigned from R.id.flipper before this point in the method. If it is null there, this would crash where the old lookup didn't. Nothing else should need changing. A quick manual check that swiping on the container still flips pages is enough to cover it.